In the index page adapter, the ViewHolder constructor's parameter is named itemBookMarked even though it is the row view for an index entry, not a bookmark. That name misleads readers. It should have the conventional RecyclerView name, with behaviour left exactly as it is.

RecyclerView_IndexPage_Adaptor.ViewHolder takes a View named itemBookMarked. It passes that view to super, looks up mTextView through R.id.index_info_text, and sets a click listener that builds an Intent. The name probably came from a bookmark adapter that was copied, and here it suggests the holder handles bookmarked items. The same class appears in a second file with the identical constructor, so both copies need the same fix.

The fix is a plain rename to itemView, the name RecyclerView.ViewHolder itself uses for the field that super sets. I considered dropping the parameter and using the inherited itemView field instead. I'm keeping the explicit parameter because it reads more directly and is still a pure rename. All four uses in the constructor have to change together, but nothing outside the constructor refers to the parameter. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping a row still fires its Intent.